The camera controller declares its UI state as the generic StateHolder, but the camera code and its capture callbacks should all work with one state type, tl2. The declared types should agree so that this code compiles and works the same as now.

Today CameraController keeps uiState as a StateHolder. showError and the stop-recording path both copy it into a local StateHolder, read getValue, and write a CameraUiState.copy through updateState(null, ...). Elsewhere, uses of StateHolder are being moved off it; in ActionDispatcher, for example, they become MutableStateFlow with setValue. The photo capture callback reads camera.uiState as tl2 (an unclearly named type) and calls the same updateState and getValue on it. So the controller's field and its locals need to carry that type too.

I could switch the camera to MutableStateFlow, as the dispatcher does. But the camera code is written around the updateState(null, value) form, and the capture callback expects tl2. So I only change the declared types of the field and the two locals. The copy calls and their masks (23 in showError) stay as they are. Whatever builds uiState in the constructor probably has to produce a tl2, and I still need to look at that. Any other reader of CameraController.uiState also needs checking.

A test should pin down three things. First, showError sets the message and leaves the other fields alone. Second, stopping a recording still updates the state. Third, a failed photo clears the busy flag and shows "Photo failed".